The zoom controller used in the post-capture flow has a vague, numbered name, ZoomController2. The name says nothing about what it controls and invites confusion with other zoom classes. Rename it to CameraZoomController everywhere it is referenced, including in the initializer that wires it up when the sticker tool experiment is enabled. Behaviour must stay exactly the same.

In the post-capture controllers initializer, the sticker tool branch checks whether a ZoomController2 is already added. If not, it finds two view stubs from the root and overlay views, looks up a provider, and builds the controller with the input controller, composer adapter, those stubs and the session logger. The other branch builds a BrushController instead. The only thing wrong here is the class name, so the fix is a pure rename of the type in the isControllerAdded check, the local declaration and the constructor call. The comment above the branch names the class twice and needs the same update so it stays accurate.

I keep the logic untouched: the same experiment gate, the same stub IDs, the same argument order, and addController is still called with false. The local variable zoomController already reads well, so it stays. The class itself, its file and any other references, such as imports, other lookups by class literal, or tests, probably live elsewhere and need to change in step, otherwise the build breaks. A quick search for ZoomController2 across the project should confirm nothing is left. No new test is needed beyond a successful build. At most, a check that the initializer still adds this controller when the experiment is on, and adds BrushController when it is off.